The screen-walking launcher in StartApp only copes with a screen closing itself right after launch, and only falls back one screen. If a tap makes the current screen finish, or several stacked screens finish in a row, the tool keeps taking screenshots of and tapping on an activity that is already gone. It needs to keep track of which screen is really in front after every launch and every tap, falling back through all the screens below. That way the screenshots and taps in the start.tap list follow what a user would actually see.

Right now the loop holds one `activity` and remembers the screen below it as `below`, only while the next screen is launched. The finished check runs once, straight after launch and idle. If the new activity `isFinishing()`, there was a screen below, and `peekNextStartedActivity()` is null, it falls back to `below`. After that, the tap loop calls `tap(front(activity), ...)` and `show(activity, ...)` again and again without looking at `isFinishing()`. So a tap that closes the screen, say a back or done button, leaves us drawing a dead activity. Also, only one level of history is kept, so a second finish has nothing to fall back on.

I'll swap the single reference for an `ArrayDeque` used as a stack of launched activities. Each launch pushes onto it. Before every screenshot and every tap, I pop finished activities off the top, as long as nothing new has been started, and log "finished:" with the class name for each one. If the stack empties, I break out and stop showing or tapping. I considered simply adding the finished check inside the existing while loop, but with just `activity` and `below` there is no deeper history to return to. A stack is the structure that matches how screens pile up.

Edge cases to keep in mind. A finishing activity that has started another one must stay on the stack, because the next intent comes first, which is why the peek-for-null guard remains. When the stack is empty, the outer loop still reads `getNextStartedActivity()`. A test should cover three things: a tap that finishes the top screen should make the next screenshot show the screen below; two finishes in a row should drop back two levels; and a screen that finishes and also starts another should not be popped.